The planning import tests (orders, cycles, calendar, progress, sweep) all get their DBImport instance and write their ERP and application rows through helpers in PlanningImportFixture. That ties the basic row-seeding and importer setup to one fixture that is meant for the planning tests' own domain rows. Move the shared setup and row persistence to their own home, so the fixture only holds test-specific row builders and reads. Every test must keep the same behaviour.

PlanningImportFixture currently has three generic helpers. dbImport() builds a DBImport and sets its dbService to TestDB.MANAGER. erp(...) persists rows into TestDB.erp() in one transaction. app(...) does the same against TestDB.app(). They sit next to builders like day, erpShift, toolDay and sysOrder, and readers like all(). Those three helpers have nothing to do with planning rows. I want them in a separate ErpRows class, where other import tests can reach them without dragging in the planning fixture. While moving it I'm renaming dbImport to importer, because "dbImport" reads like the import itself rather than a factory for the importer. The fixture's class comment then changes to say its rows are stored and read through ErpRows.

Each test class keeps its wildcard static import of PlanningImportFixture and gets explicit static imports of ErpRows.erp, ErpRows.importer, and ErpRows.app where needed. The calendar test needs all three, which is why app comes in there too. The cycle and pattern-time tests only need erp and importer. ImportSweepTest assigns the importer to a local DBImport, so that call site changes too. The new helpers must keep the same semantics: one transaction per call, and dbService wired to TestDB.MANAGER. Then the existing assertions in each test still pin down the behaviour, and no new test is needed.